The hazard tests cover viewing expert hazard reports, but nothing checks the full flow of adding a new one. A user opens the expert report list, taps the add button, gives a report name and a reporter, adds a hazard through the risk content form (with photos picked from existing snapshots, a risk name, a description and a deadline), confirms, signs the report, and expects it to appear in the list. This is a core field workflow. It passes through several screens and handoffs, so a regression in any step would go unnoticed today. An end-to-end test should cover it.

The test class already has helpers for driving these screens. There is `click`, `shown` to find visible text, `startedForResult` to fetch the intent a screen launched for a given request code, and `sign`. `sign` pulls the SignatureActivity intent with request code 3 hard-coded, draws on the pad and hands the result back to the screen. The existing expert report test opens ExpertReportActivity and checks that "季度专家隐患报告" is listed. Nothing exercises AddExpertReportActivity, EditRiskContentActivity or ChooseSnapshotPictureActivity together.

The add screen probably launches its signature pad with a different request code than the other screens. It looks like 2, while the risk content form uses 1. So `sign` needs to take the request code. I'll keep the one-argument version delegating with 3 so existing callers stay as they are, and add an overload that takes `requestCode`. That is simpler than passing 3 through at every existing call site.

Here is the flow the test has to drive. Grant camera, storage and location permissions the same way the other tests do. Open ExpertReportActivity and tap `iv_right`. Build AddExpertReportActivity from `TestSupport.next` and fill in `et_question_num` and `et_report_person`. Tap `tv_confirm`, which should start EditRiskContentActivity for result 1. The form loads `tv_danger_from` asynchronously, so I wait on its length before touching it. Tapping `iv_camera` leads to ChooseSnapshotPictureActivity. There I wait for the snapshot dated "2024-01-05 09:30:00" to render, select all, and confirm. Then I fill the risk name, the question and the deadline field, confirm the form, feed its result back into the add screen with `receiveResult`, confirm again, sign with code 2, and wait for the add screen to finish. Finally I reopen the report list and expect "年度专家排查报告".

Two edge cases need care. First, the picker gets its "selectData" list through the intent. Under Robolectric that is probably the form's own list object, while a real device always delivers a copy. If the picker mutates that list, the test could pass here and still fail on a phone. So I replace the extra with a fresh ArrayList copy before building the picker, and leave a comment saying why. Second, the form's confirm button ignores taps that come within 1.2 s of the previous one, measured by wall clock. The earlier clicks on the form can fall inside that window, so I sleep a bit over the threshold before confirming. That is a real delay, but the debounce reads wall-clock time rather than the Robolectric looper clock, so advancing the looper would not help.

The picker result is probably delivered back to the form some other way than through the result path I forward by hand. If the form doesn't show the chosen photos, I'll need to look at how ChooseSnapshotPictureActivity returns its selection. Only the form-to-add-screen handoff needs the explicit `receiveResult`.

What the test must pin down is the end state: the new report, named as entered, shows up in a freshly opened ExpertReportActivity. It must also check the handoffs along the way. Each hop should target the expected activity with the expected request code, and the add screen should finish after signing. The waits use `TestSupport.await` so that asynchronous loads don't make the test flaky.